The quotes module (the quotes home and the quotes page with its sub-pages) posts and listens for event codes that the shared constants class does not define. These cover login or profile changes, the end of the quotes guide, live price ticks, list refresh and stop-refresh, and adding or removing a coin from the watch list. As a result the module does not compile against the app's event bus. I want these codes defined in one place and kept consistent with the events the rest of the app already uses, so that a login or follow raised anywhere still reaches the quotes screens.

The constants class already carries the app-wide event codes: CODE_AN for user state, EVENT_USER_INFO_UPDATE for profile edits, STOP_REFRESH, and FOLLOW_CHANGED. It also uses aliasing, as REFRESH_TALK_LIST = EVENT_POST_RELEASED shows. The quotes fragments probably read several names for the same idea. For a login they use CODE_USER_CHANGED, CODE_USER_STATE_CHANGED and MSG_USER_SYNC. For a price tick they use PRICE_UPDATE, EVENT_PRICE_UPDATE and MSG_COIN_PRICE_UPDATE. If I gave each name its own value, a login fired elsewhere with CODE_AN would never reach the quotes screens. So I alias them to the existing codes: user names to CODE_AN, profile edits to EVENT_USER_INFO_UPDATE, stop and follow names to STOP_REFRESH and FOLLOW_CHANGED. That keeps one event meaning one number.

Only the events that are genuinely new get fresh values. These are the guide finishing, price update, list refresh and attention refresh, placed at 0xB50001 to 0xB50004. The release codes sit at 0xA70001, so I should still check that nothing else already uses the 0xB5 range, because a collision would make unrelated handlers fire. A test should pin that the aliases equal their base codes and that the four new values are distinct from every existing constant.